ServiceProvider's lazy reporter is built on short, unclear helper types (f.e_2, f.f_2, f.t.b.e_2, f.t.a.a_2), and its invoke returns a bare Object. It should use the standard Kotlin lazy and function types like the rest of the survey code. That makes its type and intent readable and checked by the compiler.

Right now lazyService is an f.e_2 built by f.f_2.a from ServiceInitializer. ServiceInitializer extends f.t.b.e_2 and implements f.t.a.a_2<DefaultReporter>, with an invoke declared to return Object. From its shape this is a lazy value plus a no-argument lambda, but the names say nothing, and callers get an untyped result. Other classes in the package, such as HideViewAction, already use kotlin.jvm.internal.Lambda and Function0 directly. So I'll switch lazyService to kotlin.Lazy via LazyKt.lazy and make ServiceInitializer a Lambda<DefaultReporter> implementing Function0<DefaultReporter>, with invoke returning DefaultReporter.

The body of invoke stays the same. It still reads instance, deviceInfo and settings at call time, as its doc comment says. ParamsProvider, ActionTask, ActionRunnable and CrashHandler get the same substitution, and any remaining uses of the f.* helpers still need a look. A test should check that lazyService.getValue() returns a DefaultReporter built from whatever static fields are set before first access, and returns the same instance after that.